The shared composable lambda class still casts to and calls the older duplicate UI types: the old view state, network entry, padding and toggle-row classes, the settings row helpers and the old button helper. The rest of the screens now pass the consolidated machine UI state, network sheets and padding objects. So these lambda cases no longer agree with their callers, and they either fail to build or throw a ClassCastException when a dialog or row is drawn. Every case should work with the same types and helpers the screens use, so the network-replace dialog, the about screen and the settings rows render again.

ComposeLambda is a single Function2 that switches on a case index. Each case casts its captured `first` and `second` objects to concrete types before it draws. Several cases still expect types that the callers have stopped producing. Case 1 and case 2 cast to ViewState. Case 7 casts to ContentPadding and case 25 to PaddingScope. Case 27 casts to ToggleItem and hands it to SettingsViews.toggleRow. Case 28 goes through SettingsViews.textRow. The about-screen case remembers a ListenerRecord and passes it to ButtonCompat.button. The neighbouring screens already build MachineUiState and receive a PaddingSpec as the layout scope, as AlberichScreenLambda and shareSections do. So these casts will not line up with what actually arrives.

Case 2 needs the most care. It walks the network list and keeps the first entry whose key equals the selected key, so later duplicates are never picked. If nothing matches, it makes a placeholder that the formatter can describe in the confirm-replace text. On MachineUiState the list is `networks` and the selection is `activeNetworkId`. The elements are NetworkSheet, matched on `id`, not NetworkEntry matched on `name`. The placeholder has to become a NetworkSheet too. I will build it from the active id plus the state's `codebookSheet`, `codebookDay` and `timebook`, and leave the other slots null. The old call ended in a bare 56, which looked like a default-argument mask. The new constructor takes every slot explicitly, so no mask goes in, and I need to check the argument order against NetworkSheet's declaration. Two edge cases have to behave the same as before. An empty list and an id with no match must both still reach the fallback, and a null `activeNetworkId` must match nothing rather than throw.

One option is to keep the old types as thin adapters and convert at each cast. I would rather cast straight to the consolidated types. Adapters would leave two names for one concept inside a class that is already hard to read, and the other screens have already dropped the old names. Cases 7 and 25 both become PaddingSpec. That matches the receiver type in AlberichScreenLambda, so one padding type flows through every content slot.

For the about screen, the remembered click handler becomes a StateToggle over the same mutable state holder, with selector 3, in place of ListenerRecord with byte 5. I still need to confirm that selector 3 flips the third-party dialog flag the way the old record did. The button call moves to ComposeHelper.show. Its argument list and the packed flag words 805306374 and 510 stay exactly as they are, because those integers are tied to the parameter list. The settings rows move to SimpleComposablesKt.LevelSwitch and GroupLine. Both keep ComposeRestart.flags(1) as the changed word.

Whatever builds these lambdas has to construct them with the new types in the matching positions. The remaining references to the old classes probably need a sweep before those classes can be deleted. I have not traced every caller yet.

A test should drive case 2 three ways:
- a state whose `activeNetworkId` matches one sheet, checking that the formatter gets that sheet;
- a state with duplicate ids, checking that the first one wins;
- a state with no match, checking that the formatter gets a new sheet carrying the active id, codebook sheet, day and timebook.

It should also render cases 27 and 28 with a LevelType and a text row, and click the about button to confirm the state holder toggles.